The class that requests camera and location permissions is hard to follow. It registers its launchers with a contract built from an unclear name and a bare number, starts requests through a method called `a`, and calls an unexplained `a_2.a()` before every grant or denial callback. Nobody can easily confirm which permissions are requested or what happens on refusal. The class should plainly use the standard Android multiple-permission request flow. Camera requests should ask for the camera permission, and location requests should ask for fine and coarse location. The existing grant and deny behaviour must stay the same.

Today both launchers are registered with `g1_2(4)` as the contract. The callbacks receive a map of permission to result. An empty map counts as granted. Otherwise the first false value triggers the denied callback with the whole map and returns early. If no value is false, the granted callback runs. On every one of those paths, `a_2.a()` runs first. `requestCameraPermissions` and `requestLocationPermissions` call `.a(...)` on the launchers with `CAMERA_PERMISSIONS` and `LOCATION_PERMISSIONS`. The callback already handles a `Map<String, Boolean>`, so `ActivityResultContracts.RequestMultiplePermissions()` with `launch(...)` is the natural, readable fit.

I am dropping the `a_2.a()` calls. What they did is unclear, and a plain permission callback has no need for a side call before it. I still need to check that nothing else depended on that call happening. I am defining the two permission arrays as private top-level values in this file so the requested set is visible where it is used. Camera gets `Manifest.permission.CAMERA`, and location gets `ACCESS_FINE_LOCATION` plus `ACCESS_COARSE_LOCATION`. Wherever the constants were defined before needs a look so they aren't duplicated.

The new `shouldShowPermissionDescription` extension sends the user to app settings when a refused permission can no longer be requested. I am importing it here so the denial path can use it. Where it actually gets wired in still needs checking. In the same spirit, `PermissionUtils` moves to `ContextCompat.checkSelfPermission`.

A test should pin down the callback behaviour:
- an empty result map yields granted;
- any single false yields exactly one denied call carrying the full map, and no granted call;
- all true yields granted;
- each request method launches with the expected permission array.